In the product type list, tiles that should look normal sometimes show the "coming soon" badge and a greyed-out label. This happens after scrolling, because recycled rows keep the look of an earlier coming-soon item. Every row should show its own correct state so users are not misled about what is available.

In onBindViewHolder, when an item meets the coming-soon condition, the adapter makes binding.comingSoon visible and sets the label colour to R.color.color_placeholder. There is no branch for the other case, so nothing resets these views. RecyclerView reuses ProductTypeViewHolder instances, so a holder that once showed a coming-soon item keeps the badge and grey text when it is later bound to an available item. This is the classic missing-else problem in recycled rows.

I want the else branch to restore the layout's own defaults rather than hardcode values. I don't know for sure what visibility or colour the layout declares, and the label may use a ColorStateList. So I will capture binding.label.textColors and binding.comingSoon.visibility when the holder is created, before any bind changes them, and reapply them in the else branch. Setting the ColorStateList back keeps any state-based colours. A test should bind a coming-soon item and then a normal item to the same holder, and check that the badge and label colour match a fresh holder.